The image form item is hard to read and maintain because its constructor and its paint method use meaningless parameter and local names such as paramImage, paramGraphics, paramInt1 to paramInt3, paramBoolean, and i, j, k, m, n. Anyone touching the scaling logic has to work out by hand which integer is the width, which is the height, and which is a row or column index. The names should say what each value means. The image item also has to match the naming now used in its base form item and canvas classes. Behaviour must stay exactly the same.

ImageItem.paint takes a Graphics, a Font, an x, y and width, and a selection flag, and draws the item. When scaled is set and the image is wider than the available width, it reads the image's ARGB pixels into an array. It works out a target height as height times width over the original width, then fills a second array by nearest-neighbour sampling. It does this with two nested loops, where each destination pixel takes the source pixel at row times height over target height and column times original width over target width. The result replaces this.image. After that, if a Graphics is present, it draws the image, either centred or at x depending on align, and returns the image height plus 2. Right now every one of those quantities is an anonymous int, so the sampling expression is very hard to check.

My plan is a pure rename. The parameters become g, font, x, y, width and selected, which matches the names FormItem.paint now uses, so the override reads the same as its base. The locals become imageWidth, imageHeight, scaledHeight, pixels, scaledPixels, row, column and left, and the constructor argument becomes image. I won't restructure anything, for example pulling the scaling into a helper or caching a scaled copy apart from the source. That would change behaviour, and it belongs in a separate change. The integer arithmetic order must stay exactly as it is, so the truncation in the index calculation is unchanged.

The font and selected parameters are unused here, but they stay because the method overrides FormItem.paint. A test should compare output before and after on the same inputs. One case is a scaled image wider than width, checking the resulting dimensions and sampled pixels. Another is an image that is already narrow enough. The tests should also cover centred versus left alignment and the returned height, including the case of a null Graphics.